The BLE scanning code hard-codes its timing values: the 30-second re-scan delay appears in two places and the 100-second stop timeout in another. This makes the timings easy to change inconsistently. Each timing should be defined once and referenced by name, with behaviour unchanged.

Today ScanManager schedules mScanRunnable with a literal 30000L in two places. One is the method that sets mContinueScan, and the other is the runnable that re-posts itself while mContinueScan is true. mStopRunnable is posted with a literal 100000L before startLeScan. The two 30-second literals must always agree, or the first scan and later re-scans drift apart. Nothing enforces that, and the meaning of each number is only clear from comments. I will point all three call sites at class-level constants: SCAN_INTERVAL for the re-scan delay and SCAN_PERIOD for the stop timeout. The nested runnable reaches the outer instance through scanManager, but a static constant resolves directly, so I can use the name there too.

The values must stay exactly 30000 ms and 100000 ms, so the existing comment about stopping 100 seconds later remains true and no timing changes. This is a naming change only. The posting and removal logic around mHandler stays as it is. A test should check that the stop callback is posted 100000 ms out and the re-scan 30000 ms out, both on the initial call and on re-posting.